In the game hub strategy list, cells reused by the list sometimes show a video badge on news or strategy items that are not videos. This happens because a recycled view keeps whatever it showed before. The badge should appear only on items that actually are videos, so the list does not mislead users about the content.

The cell's bindDataToView overloads set the icon, title and author, and set mNewsMark's visibility: the first decides based on the model, the second always hides it. Neither overload touches mVideoMark. Cells are recycled, so once some other path makes the video mark visible on a view (probably a video-type binding elsewhere), that visibility stays when the same view is rebound to a plain news or strategy item.

I'll reset mVideoMark to GONE at the start of both bindings. That matches how the second overload already handles mNewsMark. Resetting up front is simpler than adding an else branch to every type check, and any code that later needs the badge can turn it back on after the reset. Still to check: whether a video binding path sets mVideoMark VISIBLE itself after this reset, or whether it relies on a default. A test should bind a video item and then a strategy item to one cell, and assert that the video mark ends up gone.